The node right-click items "Expand in Existing Network" and "Collapse" can act on the wrong compound. Each factory is a single shared instance that remembers only the node whose menu was built most recently. If several node menus are built before a click, or the current network changes before the click lands, the action runs on some other node or network than the one the user right-clicked. Every menu item should act on exactly the node and network it was built for. The two items should keep their labels, positions and enabling rules.

Today ExpandInExistingNetworkContextMenuFactory implements both CyNodeViewContextMenuFactory and ActionListener. createMenuItem registers the factory itself as the listener and stores the node's name in the instance field cid. actionPerformed later reads that field and fetches the current network from the application manager again. Only one factory instance serves every node's popup, so cid holds whichever menu was built last, not the one being clicked. The network is resolved at click time rather than at menu time, so it can drift too. CollapseContextMenuFactory is a near copy with the same flaw. It has a different label, gravity 2.0f instead of 0.0f, an enabling rule that checks only the seed flag, and it uses the collapse task factory.

The root cause is state shared across menus through a field. The direct fix is to let each JMenuItem carry its own context. In createMenuItem I resolve the network and the node's row, read the name there into a local cid, and attach a lambda listener that captures both. The factory then holds no per-node state and stops implementing ActionListener. The click hands the captured network and cid to the task factory and runs its iterator on the dialog task manager, as before.

I could patch both classes the same way and keep two copies. The copies differ only in label, gravity, enabling predicate and task factory, though, so Collapse becomes a subclass. The base gets a package-private constructor taking text and gravity, while the public no-arg constructor keeps "Expand in Existing Network" and 0.0f. Two package-private hooks cover the rest: isEnabled(CyRow) and taskFactory(). The check that the network style is not CORRELATION stays in the base createMenuItem, so both items still honour it. For this to compile, the object returned by getCollapseNetworkTaskFactory must be an ExpandInExistingNetworkTaskFactory. That task factory is becoming the base of the other compound-node tasks, and its network and cid fields become package-private, so this probably holds, but I'll confirm the collapse factory's type.

The enabling rules must stay exactly the same. For expand, the old test was "Compound" equal to Type and isExpansionSeed either null or false. I write this as not Boolean.TRUE.equals on the flag, which treats a missing value the same way. A null Type still disables the item because the equals call is made on the literal. For collapse, only Boolean.TRUE.equals on isExpansionSeed counts, so null or false disables it. I now read values straight from network.getRow(node) instead of going through TableUtils.getValue. That should give the same answer for the default node table, but I want to check whether TableUtils looked anywhere else, such as a shared table.

Other places need attention. The Subnetwork and Restore popup factories probably share the same field-based pattern and should get the same treatment. Whatever registers these factories with the service registry should keep working, since the public no-arg constructors remain. The TableUtils and TaskIterator imports drop out of both UI classes.

A test should build the network from two compounds and then build the expand menus for both nodes before clicking the first one. It should check that the expansion lands on the first node and not the second. It should do the same for collapse on two seeds. It should also pin the enabling matrix: expand enabled on a non-seed compound and disabled on a seed, collapse the reverse, and both disabled on a correlation network. Finally, it should confirm that the labels and the gravities 0.0f and 2.0f are unchanged.